The layout code still depends on short, opaque internal names such as M_2, f0_2 and P.n_2 in place of the public Compose layout API. Port the weight parent-data modifier onto the real Compose types so it plugs into Row and Column normally and is readable and maintainable.

DataModifier today extends P.n_2, implements f0_2 and overrides J(Object). It reuses the incoming object when it is an M_2, creates one otherwise, and writes dataValue and dataFlag into fields a and b. From how the helpers use this, M_2 is probably RowColumnParentData, a is its weight and b its fill flag. So I move the class onto Modifier.Node and ParentDataModifierNode and override modifyParentData(Density, Object). I go through setWeight and setFill rather than field writes. The density argument goes unused, and null or foreign parent data still leads to a fresh object.

The same renaming reaches the other files. LayoutHelpers.weight now takes a RowScope and returns a Modifier. The intrinsic-size code reads weight through RowColumnParentData.getWeight, so it has to agree with what this node stores. A test should check two things: that an existing RowColumnParentData is returned as the same instance with both weight and fill overwritten, and that a null input produces a new instance.